After an insert, BaseDao wraps the new row id with an abstract hook named findById. The name suggests a database lookup, but subclasses like StatusRecordDao only build an id object. Rename it so callers and implementers read its purpose correctly.

Right now insertRow calls SQLiteDatabase.insert. When the result is not -1, it passes the row id to the abstract findById. The comment beside it even says the new row is "looked up". StatusRecordDao's override just returns new StatusRecord.Id(value), and no query runs, so the name and the comment both misdescribe the hook. I'm renaming the abstract method to createId and rewording the comment to say the row id is wrapped. The signature stays protected abstract, takes a long and returns Identifier. I'm renaming rather than making the hook do a real lookup, because an Identifier built from the id is all insertRow needs.

Every subclass override has to be renamed in the same change, or it will not compile. StatusRecordDao is one. I still need to check the other DAOs and any callers of findById outside insertRow. The -1 failure path still returns null. A test should check that a successful insert returns an id equal to the new row id, and that a failed insert returns null.